The composable lambda classes in the app.remoteconfig package are typed against the package's own function and unit types: SuspendFunction2, SuspendFunction3, Action4, ComposableContent2, ResultCallback2, UnitValue and UnitResult. Because of this, SwitchableLambda and its siblings cannot be handed to, or take callbacks from, ordinary Kotlin code that expects the standard kotlin.jvm.functions interfaces and kotlin.Unit. These classes should take, store and return the standard Kotlin function types and Unit. Runtime behaviour stays the same, so the lambdas interoperate cleanly with the rest of the Kotlin/Compose code.

SwitchableLambda is a two-way invoker selected by kind. Constructor 0 takes an Action4 scope, a ThemeColors tag block and a ComposableContent2 action. Constructor 1 takes the same scope type, a StateObserver and a SuspendFunction3. The class implements SuspendFunction2. Its two-argument invoke casts the first argument to ComposerHandle, reads the changed flags and returns UnitValue.INSTANCE. In kind 0 it casts the stored action back to ComposableContent2. All of these are local equivalents of kotlin.jvm.functions.Function0/2/3 and kotlin.Unit, which is why these objects do not line up with APIs that expect the standard types.

I am making a mechanical type swap. SuspendFunction2 becomes Function2, SuspendFunction3 becomes Function3, Action4 becomes Function0, ComposableContent2 becomes Function2 and UnitValue becomes Unit, with the kotlin imports added. I am not introducing adapters or wrappers around the local types. Wrappers would keep two parallel hierarchies alive and add an allocation per call. Since the arities match one to one, direct replacement is simpler. The odd name "suspendableBlock" on the Function3 parameter is unclear. I leave names alone to keep the change about types only.

This cannot be done in one file. TaggedInvoker, DelegatingAction and ComposeLambda7 have the same pattern and need the same treatment. ComposeLambda7 uses UnitResult rather than UnitValue, and some classes use ResultCallback2, which maps to Function1. The callee signatures the lambdas forward to also need a look, because the casts must match what those methods accept. These include ContentHelper.show, LoadState.show, TransitExploreKt2.showLiveStatus, and whatever kind 1 of SwitchableLambda calls. Anything that constructs SwitchableLambda with an Action4 or ComposableContent2 argument probably needs updating too.

The edge case is the stored action field. It is declared Function3, yet kind 0 stores a Function2 there and casts it back on invoke. That relies on the erased field type accepting it, so I need to check that the assignment still compiles under the new types. A test should construct both kinds with simple Function0/Function2/Function3 stubs. It should check that invoke returns Unit.INSTANCE and forwards the expected scope and action. It should also confirm that an instance can be passed where a kotlin Function2 is expected.